When a spreadsheet is saved, row heights come out scaled. The writer multiplies them by a unit-conversion ratio, but the reader does not undo it. Reopening a saved file therefore gives different row heights. Heights should be written as stored so that a save and reload keeps them unchanged.

In RowIo, a height is written only when it is non-negative and differs from sheet.getDefaultRowHeight(). When it is written, "表:行高" is currently the stored height multiplied by PageUnit.getTransformRatio(2, 3). The reader takes the attribute value back as the stored height. Each save and reload therefore changes the height by that ratio. I could instead make the reader divide by the same ratio. However, the value in memory already seems to be in the unit the file expects, and only the writer converts. So I drop the multiplication and write row.getHeight() directly. Once that is gone, the PageUnit import is unused.

The same scaling happens in WorksheetContentHandler for the default row height, the default column width and per-column widths, so those change together with this one. Otherwise a row's height could match the default in memory but not on disk. A test should round-trip a sheet whose row height differs from the default and check that the value read back is equal. It should also check that a row at the default height writes no "表:行高" attribute.